Activities call showDialog, dismissDialog and removeDialog with bare numbers for the dialogs that the shared CommonLibrary builds: 41 for info, 42 for help, 45 for wait, 46 for search results, and others. In SmsRiseActivity the wait dialog is shown and dismissed as 45 in two background tasks and built under case 45. Nothing ties these numbers to the library's dialogs, so one mistyped id silently creates or dismisses the wrong dialog. Every activity should refer to each shared dialog by one named id owned by the library.

In SmsRiseActivity, onCreateDialog handles case 45 by returning ixvaDexCommon.getDIALOG_KEY_WAIT(this). Both SendEmailMmsTask and WaitBackgroundTask call showDialog(45) in onPreExecute and dismissDialog(45) when they finish. The email path catches IllegalArgumentException so the share still starts. The other path catches any Exception and prints the stack trace. The comment above the case also names the wait dialog as "Id 45". The behaviour is correct, but the number only means "the library's wait dialog" by convention, and the same convention repeats in MainActivity, OLD_MainActivity, OtherActivity and the preferences screen.

I will have every call site refer to a named int constant on CommonLibrary, such as DIALOG_KEY_WAIT. I will not define a private constant inside each activity, because a per-activity copy could drift from the library. It would also leave MainActivity's rule, that its own ids must stay distinct from the library's, held together by memory. The constant must be a compile-time static final int, because Java switch case labels need constant expressions. It has to keep value 45. Otherwise any dialog the activity already holds under the old id would no longer match.

Inside this file, the case label, both showDialog calls and both dismissDialog calls change together, and the comment should name the constant instead of the number. The other activities change in the same pass for the info, help, other-app, buy-pro, no-cancel and search-results ids. A test should check that the wait dialog is shown before each task runs, that it is dismissed afterwards, and that the email intent still starts when dismissal throws.